When a coroutine making a call through HttpClientWrapper is cancelled, the cancellation is caught and turned into a VaultAPIResponseException. Cancellation should propagate unchanged so structured concurrency works. Callers must not see a spurious API error for a call that was simply cancelled.

Today the request block, retries included, is wrapped in a single catch of Exception. Every failure goes through handleException(e, operation) and leaves as a VaultAPIResponseException. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope or timeout is caught too. It gets rewrapped as an API error. That breaks cooperative cancellation: parents see a failure instead of a cancellation, and callers may log or retry something that was deliberately stopped.

The fix is to catch CancellationException first and rethrow it unchanged, ahead of the generic Exception catch. The comment on the general branch is updated to say "any other failure". I prefer this to filtering inside handleException, because the intent stays visible at the catch site and the error mapping stays untouched. The import comes from kotlin.coroutines.cancellation.

One edge case: if the retry helper itself catches cancellation, it probably needs a look too. A test should cancel a call mid-request and assert that a CancellationException, not a VaultAPIResponseException, reaches the caller. Another test should confirm that ordinary failures are still wrapped.